The order-details use case still logs through the in-house AppLogger. The rest of the codebase is standardizing on Timber, and this file should match so that logging goes through one library and one set of trees. The log output should otherwise stay the same: the same tag and the same response dump.

GetOrderDetailsUseCase emits Loading and then fetches the order from orderDetailsRepo.getOrderDetails(orderUid). It tags the log "GetOrderDetailsUseCase" and writes orderDetailsResponse.toString() through AppLogger.log before emitting Success. The companion use cases (cancel, worker location, favorites, feedback, recent orders) are all moving to Timber. AppLogger is probably being retired, so this file has to follow or it will stop compiling once that import goes.

The change is a one-for-one swap. The import becomes timber.log.Timber, AppLogger.tag becomes Timber.tag, and AppLogger.log becomes Timber.d. Debug level is the natural match for a response dump, and it is what the sibling files use. I keep the existing tag string and the try/catch flow untouched. Timber.tag only applies to the next log call on that thread, so the tag still attaches to the following d() call.

I still need to check that a Timber tree is planted at app startup, otherwise these lines log nothing. A test only needs to confirm that the flow still emits Loading, then Success or the mapped error.